The fast scroller's touch handling compares motion event actions against bare integers (0, 1, 3) and has to explain them in a comment. This is hard to read and easy to get wrong. The checks should read as the named Android touch actions, with no change in behaviour.

In the touch handling of FastScrollerView, the code checks getAction() against the literals 0, 1 and 3. On 0 it resets lastIndex to -1 and shows popupWindow centred. On 1 or 3 it dismisses the popup. A comment exists partly to say that these numbers mean DOWN, UP and CANCEL. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have exactly those values. The comment can then shrink to the one point that isn't obvious: resetting lastIndex makes the first touch always scroll.

I'm doing the same cleanup elsewhere. Transition 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and colour literals become Color constants. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer events are handled, and this change should be a pure rename. The constants equal the old numbers, so behaviour stays identical. A test would check that a down event shows the popup, and that both up and cancel events dismiss it.